The row layout code declares its vertical-alignment local with the nested type Alignment.Vertical, but LayoutConstants.centerVertically is meant to be typed with the project's own vertical-alignment type. The local's declared type should match that constant, so the row code compiles and reads consistently with the other screens.

In this SeriesContent method, after reading the AppColors from ThemeLocals.colors, the code stores LayoutConstants.centerVertically in a local typed as Alignment.Vertical. It then passes that local to RowLayouts.measurePolicy together with a SpacedArrangement, the composer and the flag 54. The constant's type is probably the standalone VerticalAlign now, so the nested Alignment.Vertical declaration no longer lines up with it. Other screens such as StoryContent, OpenCallsSubmitContent and QuickPostBar2 move their locals from Alignment.Vertical to VerticalAlign in the same way.

I only retype the local to VerticalAlign and leave the value and the measurePolicy call untouched. Inlining the constant into the call would also compile, but keeping the named local matches the sibling files. PollOverlayContent uses VerticalAlignment instead of VerticalAlign, and whether that is intended still needs a look. After this, RowLayouts.measurePolicy should still accept the value, and a compile of the module is the main check.